In WeatherAlertActivity, two local names make the code hard to read. The city identifier pulled from the launching intent is called `intExtra`, and the tapped item index in the alert list's click listener is called `i`. Anyone reading the setup code or the selection logic has to work out what each one means. Rename both so their role is obvious at a glance. Nothing should change in how alerts load, how selection toggles, what is logged or how items scroll.

Right now the activity reads the "city_id" extra, with -1 as the default, into a local called `intExtra`. It checks it against -1 and passes it to `WeatherProvider.getInstance().getWeather`. That name only says what type the value is, not what it means. The adapter's `OnItemClickListener` lambda calls its index `i`. That index then drives everything: it is compared with `adapter?.selectedPosition` to clear the selection to -1, it becomes the new selection (which fires the `CLICKED_WARNING_INFO` statistics event), and it is passed to `scrollChildren` along with the previous position. Since `previousSelectedPosition` already sits right beside it, a bare `i` makes the selection logic harder to follow than it needs to be.

I'll rename these to `cityId` and `position`. Those names match the extra's key and the adapter's own `selectedPosition` vocabulary. Both are locals, so nothing outside the function refers to them and no other file needs to change. Java-style callers are unaffected, because a lambda parameter name isn't part of the listener's contract. I'll leave the rest of the logic as it is: the -1 sentinel, the single-alert early return, and the toggle-to-minus-one behaviour. This is a pure rename, so there is no new behaviour to test. Existing checks on tap selection, deselection and the event firing should still pass unchanged.